When a live basketball or football event reports an ended clock ("0:00" or "00:00") but no period, the status text comes out as nonsense such as "End null Qtr" or a negative overtime label. Such events should simply read "In Progress".

When the clock reads "00:00" or "0:00", the half-based branch in H2HContext falls through to `End ${(period ?: 0) - 2}OT` for a null period, giving "End -2OT". The quarter-based branch falls to `End ${period?.toOrdinal()} Qtr`, giving "End null Qtr". FootballContext has its own ended-clock formatting with the same ordinal fallback. None of these paths treats a missing period as its own case. They all assume a period arrives with a zeroed clock, but feeds can send one without the other.

I'll check `period == null` in each of the three spots (first in the two H2HContext branches, after the overtime check in FootballContext) and return "In Progress". Without a period there is nothing honest to say beyond the event being live, and defaulting to a made-up period would mislabel the game. The half-based branch already guards its `<= 2` check with `period != null`, so putting the null case first is simplest. The test should cover a basketball context with "0:00" and a football context with "00:00", both with no period, and expect "In Progress" for each. The existing period-based test stays as it is.